The product main fragments each handle the same three callback paths: a failure while loading data after a successful call, unsubscription, and network failure. In each path they take the title and message array from Utils and show it in a dialog. Each fragment names that array differently (str, msg, responseMsg, obj). That makes code that is the same look different and harder to compare or review across fragments. I want one descriptive name used the same way in every fragment. The dialog text, the navigation and the re-verification redirects must not change.

In this fragment, three callbacks each call a Utils helper: handleOnFailure in the report-total failure lambda and in onFailure, and handleOnUnsubscription in onUnsubscription. Each result goes into a local String array named str. Index 0 and index 1 are passed to Utils.showDialog. In onUnsubscription and onFailure, the click handler compares str[1] with a string resource: error_content_passwd_modified or error_content_refresh_token_invalid. It uses that comparison to decide whether to clear MyApplication.actionGoTo and queue a type 3 redirect to the verify screen. The sibling fragments repeat the same pattern with msg, responseMsg and obj. The name str says nothing about what the array holds, which is a dialog title and its message.

I'm renaming the local to dialogText in every callback here and in the sibling fragments, so that the same pattern reads the same everywhere. I'm not extracting a shared helper for the show-dialog-then-maybe-redirect logic, even though the repetition suggests one. The redirect targets and navigation actions differ per fragment, so a helper would need several parameters. That is a larger behavioural refactor than this naming cleanup calls for. The string-equality check on the localized message stays as it is. It is brittle, but changing it is out of scope.

Each callback declares its own local, so the rename stays within each callback and nothing can shadow or collide. The lambdas still capture the array as an effectively final local. All references have to move together, especially the dialogText[1] comparisons inside the click handlers. A missed one would fail to compile rather than fail silently. No behaviour changes, so compiling is the main check. A test that drives onFailure with the refresh-token-invalid message should still see actionGoTo set to type 3.